Debug logging across the app goes through a helper with an unreadable name, `m_2.t`, in the androidx.emoji2.text package. Readers cannot tell that these calls print a prefix followed by a value. The helper should have a descriptive name so logging call sites read clearly.

In ShipDetailTask, the "Create warehouse response:" log builds a StringBuilder and hands it, with `this.json` and `System.out`, to `m_2.t`. Nearly every debug print in the app follows the same pattern: ShowThreadStatusRunnable, OrderRowBinder, SubmitClickListener, the spinner runnables and others. The call sites imply that the helper appends the value to the builder's prefix and prints the result. Nothing in the name `m_2.t` says so. I'll rename the class to WidgetUtils and the method to printAppended. I'll keep the package and argument order so each call site changes by name only.

I'm not changing behavior: same prefixes, same values, same stream. I could inline the calls as plain `println` with string concatenation, which PdfLoadCallback already does for "pdfUri---". But that touches many sites and risks changing output for nulls or non-String values. The helper's overloads still need a look. Every caller must move together, including the ones in files I haven't opened yet, so a compile will catch any I miss. A test should confirm that printAppended writes the prefix followed by the value, the same as before.